The share screens (Weibo, Facebook, email) set up their cancel and send buttons with a bare 0 as the visibility argument. A reader cannot tell that this means "visible". The calls should state the intended visibility plainly so they read correctly and are harder to get wrong later. Nothing about how the screens look or behave should change.

In WeiboActivity's setup, setLeftButton and setRightButton take a drawable, a visibility value, a listener and a string resource. The visibility is passed as the literal 0. On Android, View.VISIBLE is 0, so the buttons already show. The trouble is the magic number. Next to a drawable ID and a string ID, 0 looks like "no value" or a default rather than a deliberate visibility. I could add a dedicated helper or overload that always shows the buttons, but the existing parameter works. Naming the constant is the smallest fix that makes the meaning clear.

I am applying the same substitution in FacebookActivity and MeterShareEmail, where the four- and three-argument calls also take the bare 0. Other BaseActivity subclasses probably pass 0 the same way and should get the same treatment. WeiboActivity needs android.view.View imported if it is not already. Because the value does not change, there is nothing new for a test to pin down. A quick check that both buttons still appear and respond on each share screen is enough.